The friend-status loader on the profile screen no longer builds against the current profile view model and core types. The state it writes to and its friend-status field have been renamed, and the old error-text constructor and result helper no longer fit. The loader should compile again and keep its behaviour: a loaded status updates the profile state, and a failed load changes nothing.

Today `FriendStatusLoader` gets the friend status through the follow repository. It maps `IOException` through `ErrorMapper.fromIoError`, a `SerializationException` to an `ApiError` with status -1 and code "parse_error", and any other `RuntimeException` to status 0. The error messages are built as `UiText.Resource(..., listOf())`. It then unwraps the result with the `app.util.getOrNull` extension and writes `friendStatus` into `viewModel.mutableState`. The view model now exposes `profileState`, and the field is `friend`. The sibling loaders (`ProfileLoader`, `ProfileBanAction`, `PollStateLoader`) are moving the same way: positional `ApiError(-1, ResText(...), "parse_error")`, `(result as? Success)?.value` in place of a `getOrNull` import, and an extra defaulted `completion` parameter that is never used. I follow that pattern here so the loaders stay uniform. Why they need that parameter is unclear to me, so I only add it with a null default, which leaves existing call sites working.

The behaviour has to stay exactly as the comment describes. Only a non-null status is written. A `Failure` leaves the old `friend` value in place, sets no error and touches no busy flag. The catch order must stay narrow-before-broad, because `HttpException` and `SerializationException` are `RuntimeException`s. Tests should check three things: a `Success` updates `friend`; a `Failure` leaves the state unchanged; and each exception type maps to the expected status and code. The other view-model users of the old state name probably still need a look.